The message-login screen's binding class identifies its bindable ids by bare literals: the view-model variable is 1, and a whole-object observable change is field id 0. Those numbers only work while they happen to match the project's BR id table. If that table is renumbered, the screen quietly stops accepting its view model or stops reacting to changes. The same class also holds the clear button's visibility in a local named after "login enabled", which misleads readers. I want the ids tied to the project's id table and the names to say what they hold, with no change in runtime behaviour.

Right now ActivityMessageLoginBindingImpl compares and passes raw integers. setVariable accepts the view model only when variableId is 1. setViewModel calls notifyPropertyChanged(0x1). onLoginEnabledChanged and onPhoneTextChanged return false unless fieldId is exactly 0. These values probably match the current entries in com.pelribex.operateplatform.BR. Nothing in the class ties them together, though. If another bindable variable is added and the ids shift, setVariable would reject the view model and the change handlers would ignore real notifications, and nothing would report an error.

The fix is to reference BR.viewModel and BR._all directly, which means importing com.pelribex.operateplatform.BR. I prefer this to keeping the literals behind a comment. The existing comment already says "field id 0", and that is exactly the kind of note that drifts out of date. I'll reword it to name BR._all. Defining local constants in this class would just duplicate the table. Behaviour stays identical as long as the BR values equal the old literals, and the point of the change is that behaviour stays correct when they stop doing so.

While I'm in setViewModel and the two change handlers, I'll collapse the dirty-flag updates. Each one currently copies mDirtyFlags into a local var, ORs in a bit, and writes the result back. Writing mDirtyFlags = mDirtyFlags or N inside the same synchronized block is equivalent and easier to read. The bits stay where they are: 4L for the view model, 1L for the login-enabled observable, 2L for the phone text. The masks in executeBindings (0xdL, 0xeL, 0xcL) don't change.

The rename in executeBindings is about meaning. viewModelGetLoginEnabledState holds View.VISIBLE or View.GONE, derived from the safe-unboxed viewModel.agreed value, and it only feeds clearButton.setVisibility. Calling it viewModelGetClearButtonVisibleState says what it is. loginButton.isEnabled keeps reading androidxDatabindingViewDataBindingSafeUnboxAgreedGet, so both views still follow the same agreed flag under the same 0xdL check. I'm not changing that coupling, only the name.

Other binding implementations use the same literal style. The login, reset-password and WeChat-binding screens all need the BR import and the same substitutions. The reset-password and WeChat-binding classes also have view names to align: etPassword, etConfirm and etPhone replace the older field names and their inverse listeners. The watcher classes they import are being renamed too (NewPasswordWatcher, ConfirmPasswordWatcher, BindPhoneWatcher, BindPasswordWatcher). In their onFieldChange, the unused casts of the observable object can go. Any code that calls setVariable with a hard-coded 1 probably also needs a look and should move to BR.viewModel.

A test should lock in the contract rather than the numbers. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. onLoginEnabledChanged(BR._all) and onPhoneTextChanged(BR._all) return true and set bits 1 and 2 respectively. Any other field id returns false and leaves mDirtyFlags alone. After executeBindings, the clear button is VISIBLE and the login button is enabled when agreed is true, and the clear button is GONE and the login button disabled when agreed is false or null.